The NLE model helpers are hard to read and review. They call the editor SDK through short, opaque accessors and through two enum classes, i2_2 and u2_2, whose names say nothing. Checks such as "is this a BGM track" or "does this slot have audio" cannot be verified at a glance. The helpers, and the editors that use them, should use the SDK's descriptive enum types and accessor names. Every check, filter and track-creation path must behave exactly as it does now. The bar is readability and safer maintenance, not new behaviour.

Right now the helpers classify slots and tracks with calls whose meaning I have to guess. isVideoSlot and isImageSlot call NLESegmentVideo.s1(O1()), then h0(), then compare g0() against i2_2.VIDEO or i2_2.IMAGE. The track filters (getAudioTracks, getBGMTracks, getSoundTracks, getStickerTracks, getEffectTracks, getFilterTrack) compare s1() against u2_2 values and read the tag through x("extra_track_type"). getTTSAudioTrack and getAudioRecordTrack write that tag with Q(...) and set the type with a2(...). None of this is wrong, but a reviewer cannot tell which accessor is the track type, which is the layer, and which is a slot list.

The root cause is that the file imports i2_2 and u2_2 and calls every JNI method by its short name. The SDK also exposes descriptive equivalents: SegmentType and NLETrackType for the enums, plus fromNode, fromNode7, avFile, resourceType, hasAudio, volume, layer, slots, sortedSlots, mainSegment, resource.resourceFile, uuid, getExtra and setExtra. The BGM, filter and face-effect editors are being moved to the same names in step, for example nleEditor.model, mainTrack?.maxEnd, removeTrack, setLayer, setStartTime and setEndTime. So the target vocabulary is already chosen.

One option is to wrap the cryptic calls in local helper functions with nice names. That would add a second layer to maintain and still leave u2_2 and i2_2 in the imports. Switching straight to the SDK names removes the indirection and matches the other editor classes. I won't rename everything in one go, though. Calls like n1(), B1(), b1(...), b2(false), i0(), E1().d0().c0(), and the h0() inside isAudioSlot stay as they are for now. In isBGMTrack and isSoundTrack, s1() and x() stay, and only the enum on the right-hand side changes. That keeps the step small.

The risky part is equivalence. For each replacement I need to confirm it is the same accessor under a new name. Two spots matter most. The filters now compare extraTrackType against NLETrackType values, while isBGMTrack still compares s1(). I need to check that both read the same track-type field, or getBGMTracks and isBGMTrack could start to disagree. Likewise, getParentTrack and isBGMSlot now match slots by uuid instead of E(). That is only safe if uuid is the same identity value. Also, hasAudio now reads videoNode.avFile.hasAudio without a null guard, just as h0().E0() had none, so the nullability is unchanged.

Semantics I must keep exactly as they are: getMaxAudioLayer still returns -1 for an empty or null list. getMaxStickerLayer still takes the max over every slot's layer across all sticker tracks. hasResourceFile still looks only at the first slot of the first track from sortedSlots, which replaces F1(). The TTS and record getters still create and register a track when none exists, and the TTS one still writes TRACK_VISIBLE "0". isMainTrackVolumeEnabled still defaults to true when the extra is empty. The other editors must switch imports at the same time, since they import the same enums and call these helpers.

For tests, I want fixtures that pin down behaviour rather than names. A model with BGM, sound, TTS and record tracks should check that getAudioTracks returns only the BGM and sound tracks, and that getMaxAudioLayer returns the highest layer, or -1 when there are none. Video and image slots should be classified correctly, and an audio slot should report hasAudio true. getParentTrack should find the owning track by slot identity. Calling getTTSAudioTrack twice should add only one track.